The armor-material code in this item class, like similar code across the mod, carries redundant casts: a (SoundEvent) cast on a registry lookup and an (int) cast on the literal stack count 1. This is noise that obscures intent. Remove the redundant casts without changing behaviour.

In the armor material, func_200899_b looks up "item.armor.equip_chain" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. func_200898_c builds an Ingredient from a single ItemStack of EnderScaleItem.block, passing the count as (int) (1). The sound-events registry probably already returns SoundEvent, so that cast is likely a no-op, and the count is already an int literal. Neither cast changes the type or the value. I drop both and leave the resource location, the ingredient item and the count of 1 as they are.

The same pattern repeats in the other item, entity and sound-lookup classes: ItemStack counts, sound getters, the EntityType builder cast, and a (float) 6 in a LookAtGoal. I clean those up together so the code stays consistent. A missing sound id still returns whatever the registry lookup gives, as it did before. Tests only need to confirm that everything compiles and behaves the same. I should confirm the generic return type of getValue so that removing the cast still compiles.